TikTokFragment carries some needless clutter. A stale comment points at a method name that does not match the code. An unneeded cast to IControlComponent forces an import that nothing else needs. The post-login tab switch uses throwaway locals that cast _mActivity to MainActivity twice. The wanted outcome is the same behavior with tidier, accurate code, so that readers are not misled.

The comment above the last-item check says the refresh layout's load-more is turned off in doInitLogic. The method that does this is doLogic, so I am fixing the name in the comment. In the play-item code, holder.mTikTokView is explicitly cast to IControlComponent before being passed to mController?.addControlComponent. That cast is the only reason the IControlComponent import exists. If the view's declared type already implements the interface, the cast is redundant and the import can go. I still need to confirm that type, because if it is a plain View, dropping the cast will not compile.

In the login path, the code reads _mActivity into activity and activity2, casts each to MainActivity, calls changeTab(0), then sets bottombar.currentItem = 0. I am collapsing this to two direct casts of _mActivity. Both tab changes stay in the same order, so behavior is unchanged. A shared local would also work, but two one-line statements read clearly enough. The cast can still throw if the fragment is hosted outside MainActivity, which matches today's behavior. There is no new logic to test. The checks are that the file compiles and that logging in from this fragment still lands on the first tab, with the bottom bar in sync.